The help-window checks in CellHelpTest, and the same check in OptionsHelpTest, read the help page's text straight from the test thread. The page loads on its own thread, so these reads can race with Swing and make the tests flaky. The tests should wait for the English and German help text reliably, without touching Swing off the event thread.

Today the test opens HELP, finds the JEditorPane in the help frame, and polls waitFor with page.getText().contains("Read Batchfile"). It does the same for the German "Anweisungsdatei einlesen". The page loads its document on its own thread, while getText is called from the test thread, off the event dispatch thread. That read can see a half-built document, or clash with the loader's work on the Swing side. The result is probably intermittent misses or exceptions rather than a clean wait.

My fix is a small static helper that reads getText inside EventQueue.invokeAndWait, hands the string back through a one-element array, and then checks contains. waitFor keeps the polling, so the timeout behaviour stays as it is. OptionsHelpTest has the identical poll, so it gets the same private helper. There is no shared test base I want to widen just for this. The tests should still pin down that the menu opens the English page normally and the German page under German, now read safely.